The family-call screen lists all five number slots, including empty ones and the "00000000000" placeholder. Users see blank or bogus rows, and checking them could try to call nothing. Only real family numbers should be offered, with the first one preselected, and none when nothing is set.

Today FamilyCallScreen always builds arrays of five labels, values and checked flags. A slot whose number is an empty string leaves a null in values. A slot holding the placeholder "00000000000" is still listed. The guard is also broken: it compares against "" twice, so the placeholder test never happens. Because of this, CallingTest has to check a five-element pattern to call two numbers. I'll collect only the non-empty, non-placeholder numbers and then size labels, values and checked from that count. This is cleaner than keeping five slots and skipping nulls later, because the callback and the checked array then line up with what the user sees.

The first-entry preselection must guard against an empty list, so checked[k] = k == 0 works for zero entries too. The tests should pin down three things. With slots 41 and 43 set, getValues() returns exactly those two numbers. A two-element checked array then dials both. In the no-numbers case, the form shows zero values instead of five blank rows.